Several activities return to their caller using a bare result code of 4 together with the selected date. Readers cannot tell what 4 means, and the value is duplicated in many places. I want the "saved successfully, here is the date" result expressed as a single named, shared value across all these screens. That keeps senders and receivers in agreement.

In AdditionalIllnessActivityOwner, after the illness data is saved, the code builds an Intent with "selected_date" and calls setResult(4, this) before showing the success dialog. Other screens do the same thing with the literal 4, including the weight, exercise, urination, vomiting, water intake, feeding and released-notification screens and the home glucose observer. The number has no meaning on its own, and the only explanation is a comment that repeats it. I will point these calls at a shared constant in the utils Constants object, RESULT_SUCCESS, and update the comments to use that name. Defining a separate local constant in each activity would just spread the duplication around.

The value must stay 4. Any onActivityResult handler that compares against 4 probably still needs a look, so that it uses the same constant and does not drift. A test should confirm that after a successful save the activity returns Constants.RESULT_SUCCESS and that the "selected_date" extra is still present.